The Robolectric job tests each repeat the same setup by hand: starting the manifest's Facebook and Firebase init providers, and probably preparing the stub server and signing in a user. The setup should live in one shared place, so that every test file starts the host the same way and a change happens only once.

Right now StartTest's @Before method calls Robolectric.setupContentProvider itself, once for FacebookInitProvider and once for FirebaseInitProvider, each with its "it.evvaria.activity..." authority. The note explaining why sits next to those calls: the system creates the manifest's providers before any screen, and Robolectric leaves that to the test. Other job tests probably need the same two providers, and the authority strings are easy to copy wrong. I am moving this into a final utility class, JobSupport, with a static startProviders(). That class will also hold the other shared steps: resetting the stub server, signing in the seed user, and waiting on the main looper.

I am choosing a static helper over a shared base test class. A helper keeps each test's runner and annotations explicit and lets a test take only the pieces it needs. StartTest then calls JobSupport.startProviders() from its @Before and drops the Facebook and Firebase imports. The explanatory comment moves along with the code. Behaviour stays the same, so StartTest's existing assertions should pass unchanged. That is the check that the providers are still set up before the activity starts.